The "none" filter in EffectFilters is the only filter whose name breaks the applyEffect1 through applyEffect22 pattern. That makes the dispatch chains in the effect and blur fragments read unevenly and the no-effect case easy to miss. Rename it so the whole filter family follows one convention. Every caller must keep compiling and keep the same behaviour: selecting "none" should still apply the no-effect filter to the blur and image views.

Each fragment that applies effects follows the same shape. In EffectFragment3, applyEffectToBlur, reapplyEffectToBlur, the later double-application block and applyEffectToImage each compare ApplyEffectActivity.selectedEffect against "none" and then "1" and up. Each branch calls a static EffectFilters method with blurView or imageView. Every branch is applyEffectN except the first, which is applyNone. I'm giving that method the name applyEffectNone. I'm renaming it rather than adding an alias, because a second entry point would leave two names for one filter and do nothing for consistency. The comparison strings, the order of the branches and the views passed in all stay as they are. Only the called name changes.

This is a compile-time rename, so every call site has to move with it. That means the four spots in this file, and the matching ones in BlurPreviewFragment2, BlurFragment, EffectPreviewFragment6 and the two EffectFragment2 classes. Some of those fragments read effectTag instead of selectedEffect, but the call is the same. The EffectFilters declaration itself needs the new name, and I still have to search the project for any other reference to applyNone. A test should pin down that picking "none" still routes to applyEffectNone on both the blur and image paths. It should also check that an unmatched tag such as "None" leaves the view untouched, as before.